The episode item model keeps its fields under misleading names. The saved playback offset lives in a field called downloadedBytes, while the download progress percent shown with a "%" suffix lives in a field called playPosition. Anyone reading the playback, reset or download-status code has to remember that the names mean the opposite of what they say, and the tests read the same way. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now DroidCatcherFeedItem uses downloadedBytes for the playback offset. That setter carries the cap: when the timestamp is non-zero, a value larger than getTimestamp() is ignored. The parcel constructor reads that field and writeToParcel writes it, and the constructor's comment warns that setTimestamp must run before it. PodcastListFragment resumes from it, or restarts at 0 when the offset is at or past the timestamp. The reset menu clears it, and its zero check helps decide whether the reset item is hidden. The download-status mapping, meanwhile, puts the job's progress percent into playPosition. The names are swapped relative to their meaning. I rename them to playbackPosition and downloadPercent, with matching getters and setters. I keep the cap, the parcel order and the fact that played and the percent are not parceled, and I update the constructor comment and the fragment comment.

This is a pure rename, so every caller has to move with it. That includes the fragment, the other files still to check such as the adapter that renders "%" and the playback service that stores positions, and the tests. In this playback test the saved-position setup and the stored-position assertions switch to setPlaybackPosition and getPlaybackPosition. The expectations stay the same: the 9000 seek, the stored value within 800 of the live position after a pause, and a finished episode whose stored position equals its timestamp, so the next tap restarts from zero.